Waypoints, lines, areas and tracks all carry the same set of fields: identity, owner, name, notes, timestamps, GeoJSON, four bounds, sync flags, colour and permissions. Yet code that wants to handle "any markup the user drew" cannot treat them as one kind of thing. The shared Markup type declares no members, so callers have to branch on each concrete class to read a name or a bound. Waypoints should be usable through that shared markup type, exposing those common fields and reporting what kind of markup they are, the same way lines, areas and tracks will.

Right now Waypoint is a plain data class with uuid, userUUID, name, notes, geoJson, the four latitude/longitude bounds, created and updated dates, the selection and sync flags, waypointColor, permissions, icon and lastUpdatedOnServer. It implements no interface. Markup itself is an empty interface, documented as having no members any caller reads. Line, Area and Track hold the same fields but only extend MultiPointMarkup. Nothing lets generic code read a name, a bound or a sync flag from an arbitrary markup without casting.

I am giving Markup the common members, plus a `type` of MarkupType and a default boundingBox built from the four bounds. Each entity then implements it. For Waypoint, that means marking each shared constructor property `override` and adding `: Markup`. I leave `icon` alone because it belongs only to waypoints. `type` becomes a getter returning MarkupType.WAYPOINT rather than a constructor parameter, so it can never disagree with the class and does not change copy() or equality. A sealed hierarchy was another option. But the multi-point classes already extend MultiPointMarkup, and an interface fits alongside that.

Defaults on Waypoint such as hasBeenShared = false and isAheadOfServer = true should carry over unchanged on the overriding properties, but that is worth checking. Existing callers of the constructor still need a look. A test should check that each entity reports its own MarkupType (WAYPOINT here) and that boundingBox maps bottom/left to min and top/right to max.